The click listener on the upload list names its lambda parameter integerIntegerPair. That name is wrong, because the pair holds the tapped view and the row position, not two integers. Readers are misled about its contents. The listener should get a name that says what it holds, and its behaviour should stay exactly as it is.

The listener that UploadFragment passes to adapter.addPositionClickListener takes a pair. Its first element is the tapped view, and the code switches on that view's getId(). Its second element is the row position, used to look up the album id in adapter.getData(). The comment above it already says so, but the name integerIntegerPair suggests two integers. That sends a reader the wrong way when they hit first.getId(). I'm renaming it to pair. Something like viewPositionPair would say more, but it makes the already long withString line longer, and the comment already explains what the pair holds.

This is a local rename only. The tv_preview branch, the route, and the URL built with ApiUrls.onServer stay identical. The other fragments and presenters in this cleanup get the same treatment, such as clientServer becoming dataRepository and witch becoming which, so nothing else depends on this name. No new test is needed. The existing build, plus tapping a preview label and checking that the correct album's webview opens, should cover it.